The publishing tests only check a post with pictures. Nobody checks that a video picked in the media grid is uploaded and stored with the pictures, or in what order. The "my posts" screen has a renew button on expired posts, and that flow is not tested at all: the day choice, the price, the order sent to the server, the unpaid outcome, and the list refresh after a successful payment. The unpaid-order check also waits a fixed time instead of waiting for the failure message. I want both flows covered so regressions in media handling or renewal show up.

Today the publish test fills the grid with pictures, removes one, and leaves three tiles. It then checks that the stored image field is a single local-server URL ending in ".jpg" with no "|" separator. So it only proves the single-picture case. The media grid also accepts a video, and a post with both kinds joins the URLs with "|". That joined form and its ordering are never checked. I'll add a video to the same grid after the removal. I'll tap the tile at position 2 and pick an ".mp4", using the same picker helpers the picture steps use. Then I'll check that the grid holds four items.

With a video in the grid, the stored field should hold two URLs. Both should point at the local test server, with the video first and then the picture, joined by one "|". A regex that matches the whole string states this better than several startsWith and endsWith checks. It fixes the order and the separator, and it catches stray extra segments. I'll pass the actual value as the assertion message so a failure shows what was stored.

The wait after the unpaid order is a fixed sleep followed by idling the main looper. That is slow, and it still doesn't prove the app reacted to the failed payment. Waiting for the "支付失败！" toast ties the check to the real outcome. After the toast, the post's paidUntil should still be 0 and the activity should still be open. I need to confirm that waitToast exists in the test base with this behaviour. If it doesn't, I'll add it there.

Renewal needs its own test. I'll open DynamicMineAct and take the recycler from its first fragment, a CustomRecyclerFragment. I'll wait until at least two rows load. Then I'll find the row by model id "14" instead of by position, since list order can shift. That means casting the adapter to BindingAdapter and the models to DataListBean. On that row, tvDqsj should read "已到期点击续费". Tapping it should open the day picker. I'll move the picker from index 0 to 1 and confirm. The pay dialog should show "￥4.0". I'll choose the first payment option and confirm. The server should then receive an order of kind "xufei" for did "14", with 2 days, "4.00" and payType "2". This depends on the fake server having post 14 as an expired post owned by the signed-in user. I still need to check that the fixture has this and that these prices follow from it.

The edge case that matters is failure. After the "支付失败！" toast, post 14's paidUntil must equal its value from before the payment, so a failed renewal changes nothing. For success, the test has no real payment provider. I'll post a success result straight to the payment-result handler in AdapterManagerKt, reached by reflection on its private field. Then I'll check two things: the "tag_refresh_fragment_list" event reaches a subscriber, and the toast reads "发布成功". Reflection is fragile, because a rename of that field or file breaks the test. I accept that to keep the production code untouched. I'll cancel the event subscription afterwards so it doesn't leak into other tests.

More than this test file changes here. The other test files are being extended in the same spirit, each covering a flow that was untested. New imports cover the fragment, the activity, the adapter type and the bean. The new test pins down the row label, the price shown for the chosen days, the exact order fields, that a failed payment leaves paidUntil alone, and that a successful one triggers the list refresh and the success toast.